The provider factories in app.di and related packages implement an unclear interface, h30.e_2, and route results through an unclear helper, h30.i_2.e. This makes the DI wiring hard to read and maintain. They should use the standard Dagger factory and null-check APIs consistently.

Today HelperFactory implements h30.e_2, and its static provideHelper hands instance.provideAudioB() to h30.i_2.e before returning it. The Javadoc also names h30.i_2.e. Going by its placement and by how every sibling factory uses it, that helper probably does the null check for a provides method. The names say nothing about that, and the same pattern runs through LocaleFactory, ConfigFactory, ClientFactory, DdModuleProvideFactory and others. I want these to read as what they are: implementations of dagger.internal.Factory that call dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I use fully qualified names, to match the sibling factories here. Only DdModuleProvideFactory imports them. I update the Javadoc so it names the new call and still says the check runs on every call. The rest of the class, including the constructor and get(), stays as it is.

The h30 classes should go once nothing references them. Confirming that needs a project-wide search.

A test should check two things:
- provideHelper returns exactly what provideAudioB returns.
- provideHelper still fails fast when provideAudioB returns null, so behaviour does not change.